This class, like much of the codebase, still uses opaque names: `Blocks.block3` for the grass block, `down()` on positions, and a `getOwner()` accessor that returns the player who triggered breeding. These names hide what the code means and slow reading and review. It should use the descriptive names now in use across the project, such as `Blocks.GRASS` and `below()`, with no change in behaviour.

The entity defaults `spawnBlock` to `Blocks.block3`. In `getPathWeight` it returns 10.0F when the block under the position, found via `down()`, is `Blocks.block3`. The spawn check also looks `down()` and compares against `spawnBlock`. Other code being renamed alongside this file treats `block3` as grass, for example the goal that turns it into dirt, so here I switch to `Blocks.GRASS` and `below()` to match the project-wide rename. Keeping local aliases is the other option, but it would leave two vocabularies side by side, so I don't. The accessor `getOwner()` returns `this.owner`, which is set by the love/breeding logic, and a separate `owner` concept on other entities probably makes the old name misleading. I rename it to `getLoveCause()` and leave the field alone for now.

The rename only works if `Blocks.GRASS`, `BlockPos3.below()` and every caller of the old `getOwner()` change together. Subclasses that override `getOwner`, or breeding code that calls it, still need a look, or the build breaks. A test should confirm that path weight is still 10.0F over grass and that the spawn check still accepts only the configured `spawnBlock`.